Several screens need the user's linked QR wallet, and today each has to reach into the user data cache and look it up by wallet type itself. Callers should be able to ask the application object for this wallet, and get null when there is no cache or no such wallet.

QuickRideApplication already acts as a central access point: it exposes getCurrentActivity and getDeeplink. It has no accessor for the QR wallet, though. Any caller that wants the wallet calls UserDataCache.getCacheInstance() and then getLinkedWalletOfUserOfType with the type string "QR_PPI_WALLET". That means the type literal gets repeated, and each caller has to remember that the cache instance can be null, for example before login or after logout. I plan to add one getter on the application object that checks the cache for null and otherwise returns whatever the cache lookup gives. That lookup can itself be null if the user has not linked this wallet.

I'm keeping this on the application class rather than adding a convenience method inside UserDataCache. Callers would still have to null-check getCacheInstance() first, so that approach doesn't remove the repetition. Existing call sites elsewhere probably need to switch over to the new getter, and each one still needs a look for how it handles a null result. A test should cover three cases: it returns null when no cache instance exists, returns null when the user has no wallet of that type, and otherwise returns the LinkedWallet the cache holds.